Pinch zooming in CLASSIC style is unreliable. On devices that report a touch size of 0 a two-finger pinch does nothing. When the second finger lands to the left of the first, the values that started under the fingers do not stay under them. Separately, with zoom history on, undo restores the four standard axes but leaves custom axes at whatever range they were last given, for example by a pinch. I want a pinch to keep the values under both fingers on any device and in any finger order, and undo to put custom axes back too.

In TChart's pointer-down handling, the per-axis touch points (touchPoints0 and touchPoints1) are only filled when event.getSize() is greater than 0. Touch size says nothing about whether two fingers are down, and a device that always reports 0 never records anchor values, so the later moves have nothing to scale against. The real condition is that a second pointer exists, so I gate on event.getPointerCount() being greater than 1.

The move handler has a second problem. The touch points are stored in sorted order, touchPoints0 for the smaller coordinate and touchPoints1 for the larger, but the rescale reads event.getX(0), getX(1), getY(0) and getY(1) raw. If pointer 1 is left of or above pointer 0, the min/max expressions pair each anchor value with the wrong finger, so the axis range comes out wrong. I could store the touch points unsorted instead, but the sorted layout is what the pointer-down code and the ratio math are built on. The smaller fix is to sort the live positions the same way, as x0/x1 and y0/y1 from min and max, and use those everywhere the raw getters appear in that block. The newDistance calculation can keep the raw values because hypot ignores order.

For undo, each Zoom snapshot records only CustomCount and allocates CustomMinMax as count*2 empty rows, and the restore never touches custom axes. I change it to one {min, max} row per custom axis, filled from getCustom().getAxis(t), and restore those rows after the standard axes. Each Zoom implementation needs the same change, including its comment.

For tests, I want a helper that makes a CLASSIC line chart, reads the bottom-axis values under the starting x positions, sends pointer-down, a baseline move and a real move (the first move after a reset only records the distance), draws, and checks that the same values sit under the end positions within 0.05. I run it once with touch size reported and pointer 1 to the left, and once with touch size 0 in normal order. The undo test adds a custom axis set to 0..100, turns history on, zooms, sets the custom axis to 20..40 as a pinch would, zooms again, undoes, and expects 0..100.